Every test that waits for the UI has to drain the main looper inside its own wait condition. This repeats boilerplate across many tests and breaks silently if someone forgets it. Waiting for a condition should keep main-thread work moving on its own, so each condition is just a plain query.

Right now the share-list test polls with await, and its lambda calls ShadowLooper.idleMainLooper() before it checks list.shareAdapter.getUsers(). The same idle-then-check pattern appears in the bind, alarm message, zigbee progress, device list and add-device tests, and in the DeviceScreenTestBase helpers. The idling exists because callbacks posted to the paused Robolectric main looper never run unless something drains it. Leaving it to each caller is fragile. A new wait that forgets the idle would just poll until the timeout.

My plan is to have Waits.await idle the main looper on each poll. Then the condition here becomes a single expression that returns the users list, or null while it is missing or empty. That shared helper change still needs a careful look. It has to idle the looper before every evaluation, including the first one, and it must stay safe when a condition idles the looper itself. The existing users.get(0) assertion then shows that the adapter still gets filled once the looper is drained centrally.